Pixel frame previews are turned from raw byte arrays into bitmaps by more than one ColorUtils call. The mini light editor's preview and the alarm voice screen both do this. All screens should go through one shared loader so previews are produced the same way everywhere.

Right now showPreview in MiniMakeFrame calls ColorUtils.toBitmap(bytes). It observes on the main thread and hands the resulting Bitmap to a Consumer. AlarmVoiceFragment does the same job through ColorUtils.decodeBitmap inside a flatMap. Two separate helpers for one task can drift apart in scaling, colour handling or threading. I want a single entry point in the pixel utilities package, PixelBitmapFactory.loadBitmapAsync, that returns an observable of the Bitmap. Then both callers share it.

MiniMakeFrame keeps its observeOn(AndroidSchedulers.mainThread()) and its subscriber unchanged. So the new loader must return something that supports observeOn and emits a Bitmap, just as toBitmap does. Its result also has to fit where decodeBitmap sat in the alarm flatMap. I still need to check whether the ColorUtils methods have other callers before removing them. A test should confirm that the same byte array yields an identical bitmap through the new loader as through toBitmap, including an empty or short array.